Several screens use our custom button component, but their bindings hand that button back as a plain View. The personal-information screen's save button is one of them. Any code that wants the button's own behaviour has to cast it first. That clutters the fragments, and it breaks quietly if the layout ever changes. The personal-information binding should expose its save button as the custom button type. So should the other affected sheets and screens, such as the room-filter apply button, the verification screens' button, the multiple-bookings confirm button and the pin-code sheet button. Callers can then use the button directly and safely.

Right now the personal-information binding declares `saveButton` as a `View`. Its constructor takes a `View` in that position. In `bind`, it looks up `R.id.save_button` with `ViewBindings.findChildViewById` into a `View` local. If the lookup returns null, it throws a `NullPointerException` naming the missing resource. The element in the layout is actually our `AgButton` from `ag.app.android.view.Components`, but the binding forgets that. Every fragment that wants to set state on the button has to cast `binding.saveButton` to `AgButton`. Those casts are scattered, the compiler does not check them, and they are easy to get wrong.

I will narrow the type in the three places where it appears: the public field, the constructor parameter and the local in `bind`. I also need to import `AgButton` alongside `CustomEditText` and `SelectableBubbleItem`. `findChildViewById` infers its return type from the assignment target, so the lookup itself needs no cast. The null check and the exception message stay the same. I prefer this to keeping the casts at the call sites. The binding is the one place that knows what the layout holds, and typing it there means every consumer benefits at once.

The main edge case is a mismatch between the layout and the type. If `save_button` in the XML is ever something other than an `AgButton`, `bind` fails with a `ClassCastException` instead of handing back a usable `View`. I need to check that the layout really declares `AgButton` for that id, and any alternate or qualified layout variants probably too. Changing the constructor's signature also affects anyone who builds the binding directly instead of through `bind` or `inflate`, so that needs a look. I'll apply the same change to the other bindings whose buttons are the same component. These are `chooseRoomApplyButton` in `ChooseRoomFilterSheetBinding` (its clear button stays a `View`), `button` in `SpecificVerificationFormFragmentLayoutBinding` and `VerificationCompleteLayoutBinding`, `pmsConfirmButton` in `GrabFoundMultipleBookingsBinding`, and `agButton` in `PinCodeSheetLayoutBinding`. After that, the existing casts in the fragments can probably be dropped.

A test should inflate the personal-information layout, bind it, and assert that `saveButton` is an `AgButton` instance that callers can use without casting. It should also confirm that a root missing the save-button id still throws the `NullPointerException` with the "Missing required view with ID:" message. Similar inflate-and-bind checks for the other layouts would catch any XML that drifts away from the declared type.